Each time a banner is reloaded into its container, the previous banner is only detached. The old WebView or AdMob AdView is never destroyed, so it can keep running scripts, holding memory and possibly refreshing in the background. Replacing a banner should fully release the one it replaces, whether it was a custom web banner or a standard AdMob banner.

Today both banner paths in AdManagerHelper start with container.removeAllViews(). One is the custom web banner, used when the network is "custom" or when custom code exists and the network is not "admob". The other is the default AdMob AdView. Removing a WebView or AdView from its parent does not tear it down. Their destroy() methods are what release the underlying resources, so every reload leaks the previous instance. I want one private helper that both paths call in place of removeAllViews().

The helper first copies the children into a list, then removes them all, then calls destroy() on each child that is a WebView or an AdView and leaves any other view alone. Copying before removal matters because after removeAllViews() the children can no longer be looked up by index. Destroying after detaching avoids tearing down views that are still attached. The helper relies on List, ArrayList and View, so the imports probably need a look. A test should load a banner twice into the same container and check that the first view was destroyed and the container holds only the new one.